When a rewarded video fails to load, for example on a no-fill response, it stays unloaded. The game then reports no video ready for the rest of the session. A failed load should be retried shortly afterwards so that a rewarded video becomes available again.

Today, when the rewarded ad's load fails, the failure is probably only logged as "reward onAdFailedToLoad=..." and nothing requests a new load. After a single no-fill, OhayooAdsMgr.isRewardVideoReady() therefore stays false. I want the failure callback to schedule one more load about a second later. A delayed retry avoids hammering the ad network in a tight loop, and it follows the existing load path instead of adding a second one. One edge case: checking readiness may itself start a load. The test must therefore not query readiness until the retry has produced a second "reward onAdLoaded". Otherwise the check could hide a missing retry.

The test fake needs a way to return no-fill for a set number of loads. That means PlaceholderAd.setUnfilledLoads, which AppTestBase resets to 0 for each test. The test makes one load fail and checks the error log line. It then polls, for up to about four seconds, until two successful loads are logged, and asserts that the video is ready.